The "what is extra ID" explanation block no longer builds against the current shared UI kit and theme. The theme object, the project padding helper, the first-line icon text component and the large primary button have all been renamed or had their parameters reshaped, and this screen still calls them the old way. It should compile against the current APIs while looking and behaving exactly as it does now: the same title and two bulleted hints built from the given text, the same spacing and colours, and a full-width button that fires the click callback.

Today `WhatIsExtraId` lays out a Column with the project padding helper, which is imported under the alias `basePadding` so it doesn't clash with foundation `padding`. Inside it are a title, two hint rows and a button. The title and both hints take the incoming `text` as a format argument. The hints use `FirstLineStartIconText` with `startImgRes`, `iconPadding` and `iconColor`. Typography comes from `ThemeAccessors.typography`. The button is `primaryButtonNewL` with `primary = true`. Every one of these is a call into the shared kit or theme, and those have moved.

The cause is a sweep across the UI layer. The theme accessor is now `theme.AppTheme`. The button factories are PascalCase composables, `PrimaryButtonNewL` being the one used here. The icon-text component names its parameters `iconRes`, `spacing` and `iconTint`. The padding helper with nullable sides is `optionalPadding`. The same sweep is hitting other screens too: `asComposeString` is becoming `asString`, and `ButtonStateColors` is taking `idle`/`pressed`/`disabled`/`loading`. So the goal here is a mechanical rename to match, not a redesign.

I could map everything back onto foundation `padding` and drop the project helper. I'd rather not. The comments say the outer Column and the button deliberately use the project helper, and `optionalPadding` probably treats an omitted side as "leave alone" instead of zero. Swapping it would quietly change semantics I haven't checked. The new name no longer collides with foundation `padding`, so the import alias goes away and the call sites read `optionalPadding` directly. The comments that explained the alias need rewording.

The `primary = true` argument has no counterpart to pass. `PrimaryButtonNewL` is probably primary by definition, so I drop it rather than look for an equivalent flag. I should still check that its default appearance matches what `primary = true` gave before. The OnboardingButtons migration drops `showMask` and `colorPressed` the same way, which suggests these flags were folded into the new components' defaults. That is worth confirming visually rather than assuming.

All the numbers must survive untouched. The Column keeps 28dp start, 8dp end and 16dp bottom. Each hint keeps a 16dp top offset, a 4dp bullet and a 6dp gap, which now goes through `spacing`. The button keeps its 24dp start and `fillMaxWidth`. The typography mapping also has to line up: body for the title and caption for the hints, now via `AppTheme.typography.body` and `.caption`. I also need to confirm that `iconTint` tints the bullet the way `iconColor` did, not some other part of the component.

A screenshot test of this composable with a sample string should pin the result. It should check that the string appears in the title and in both hints, that both bullets line up at the same indent, that the spacing matches the current rendering, and that the button spans the width after its start inset. A small interaction test should confirm that clicking the button calls `onClick`. The comment says `onClick` is wired only to the button, so clicking elsewhere in the block should not fire it.